The public methods of TreasureModel use return types with unreadable names: O000O0OO<byte[]> for the request calls and O00000Oo_2 for getExchangeLottery. Anyone calling the treasure endpoints (lottery, activity pool, winner list, period records, gain lottery, joined periods, activity detail, user list, exchange) has to guess that these are a stream of response bytes and a cancel handle. Related dialogs and activities are moving to the standard RxJava and Kotlin types, so this model should expose the same types. Request URLs, headers and bodies must stay exactly as they are.

Today every request method in TreasureModel builds its headers with _extrasKt.getTreasureHeader(this), assembles a body or query, and hands it to one of NetWorkRequest.requestJSON, requestGET or requestPOST. The result is stored in a local typed O000O0OO<byte[]> and returned. getExchangeLottery is different: it takes a Function1 callback and returns O00000Oo_2, which is what the caller keeps so it can cancel the work. The meaning of these names is unclear from the file. The only hint is how the same names are used elsewhere: a value typed with the first name has subscribe called on it, and the second is what onSubscribe receives.

The code around this model shows what they are. ExtraRewardsActivity is moving from O000O0OO and O00000Oo_2 to io.reactivex.Observable and io.reactivex.disposables.Disposable, and it subscribes to mainModel.getLottery exactly as callers of this model do. The dialogs are moving their composites to CompositeDisposable and their timers to Observable.timer and Flowable.intervalRange. If TreasureModel keeps the unclear names, it stops matching the callers that now expect Observable<byte[]> and Disposable. So I am changing the signatures here to Observable<byte[]> for the request methods and Disposable for getExchangeLottery. I am also replacing the two unclear imports with io.reactivex.Observable and io.reactivex.disposables.Disposable.

I could wrap the results in a project-specific type, or use Flowable to match the interval code in LuckPanRewardDialog. I am choosing neither. The calls here are single request and response, callers already subscribe with an observer and keep the handle from onSubscribe, and a plain Observable matches what ExtraRewardsActivity now expects from the sibling model. A wrapper would only add a layer that every caller has to unwrap.

This is a change to types only, and the request logic must stay untouched. getLotteryList must still rely on Gson dropping null map values, so a null id leaves its key out of the body, and userType must still be the string "1". getActivityPool must still append pageNum and type unescaped, with UrlApi.PAGE_COUNT in between. getWinnerList must still post form fields with the URL before the headers. getJoinActivityPeriod and getUserList must still nest pageReqVo. getActivityDetail must still append actId directly to GET_ACTIVITY_DETAIL. I am also leaving the raw HashMap declarations as they are so the change stays focused on types.

The main dependency is NetWorkRequest. For these assignments to compile, requestJSON, requestGET and requestPOST have to return Observable<byte[]>, so that class probably changes along with this one. The same goes for whatever builds the Disposable in getExchangeLottery, and I need to check that its body does not still refer to the old type. GameModel and mainModel.getLottery also need a look, so the whole family returns the same type. Every caller of TreasureModel (presenters, activities, dialogs) has to change its declared types and onSubscribe parameters in step, or the build breaks.

A test should fix the outward behaviour that must not move. For each method it should check that the right UrlApi endpoint and header map reach NetWorkRequest, and that the serialized bodies are unchanged: no key for a null activityPeriodId, "userType":"1", and the pageNum and pageSize values in getPeriodRecord. It should also check that the value returned is an Observable that emits the response bytes. For getExchangeLottery, it should check that the returned Disposable, once disposed, stops the result callback from being called.